The groupbuy description screen sets the subtitle's visibility with bare integers, 8 and 0. Readers have to know that these mean gone and visible. The calls should use Android's named visibility states so the intent is obvious, and so it matches the same cleanup in the other groupbuy and hotel screens.

In GroupbuyDescInfoActivity, the subtitle comes from the bundle under "subTitleKey". When TextUtils.isEmpty says it is null or empty, subTitleText gets setVisibility(8). Otherwise it gets the text and setVisibility(0). The comment already says "GONE", but the code only has magic numbers. Those values do equal View.GONE and View.VISIBLE, so the screen works today. The problem is readability: someone might mistake 8 for INVISIBLE, or later type 4 and leave a blank gap, which the comment says we avoid.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The file imports TextView but not View, and the View reference needs the import even though the constants are static fields. There is no behaviour change. The empty-subtitle branch still collapses the row, and the content text splitting on ';' is left alone. Since the constants match the old numbers, no new test is needed. At most, a check could pin down that an empty subtitle leaves the row GONE and a non-empty one leaves it VISIBLE.